Several UI job tests spell out the same finger gesture by hand: a drag from near the bottom or middle of a wheel or list, moved upward by some number of pixels. The coordinate arithmetic is copied across files, one file keeps its own turning helper, and the starting points differ. I want one shared, readable way to express "drag this view's content up by N pixels".

In CalcJobTest, the term wheel is turned by calling Screens.drag with coordinates worked out by hand. The start is at half the wheel's width and two pixels above its bottom edge, and the end is 2 * dp(40) higher. AddressJobsTest has a static turn helper that does the same thing, while InvestDetailJobTest and most of InvestManagerJobsTest's drags start at the view's vertical middle. For a pure upward drag, only the distance matters to a test, so the geometry is noise, and repeating it invites mistakes. I am adding a dragUp(View, int px) helper to Screens. It starts at the horizontal centre, two pixels above the bottom edge, which gives the longest travel before the finger leaves the view. Every call site will go through it, and AddressJobsTest's turn helper will be removed.

Moving the middle-start drags to a start near the bottom changes where the touch begins. A wheel should still step by the distance, but the existing assertions are what will confirm that. In CalcJobTest, the term must still read "4" and the amounts must stay the same. InvestManagerJobsTest still uses plain drag elsewhere, so it keeps that import alongside the new one.